The analytics and error-monitoring callbacks in SDKInternalConfig have single-letter names (d, e, a, b), and d is overloaded. Callers such as MLKitFaceHelper can't tell which event they are sending, and implementers can't tell what to handle. Give each callback a descriptive name.

In MLKitFaceHelper, the frame-faces log calls AnalyticsTrackerService.d with the faces string and a "v1"/"v2" version, and the face-check payload goes through e. The same interface also has d(String flow) for the start of a location fetch, plus a and b for location success and failure. So d means two unrelated events that differ only by parameter count. ErrorMonitoringService.a has the same naming problem. The javadoc already says what each analytics method means, so the names should say it too: logFrameFaces, logFaceCheckMessages, logLocationFetchStarted, logLocationFetched, logLocationFetchFailed, and captureError.

This is a plain rename with no change in behaviour. The guards on isShouldLogAnalyticsForThisUser and the null tracker stay as they are. Every call site has to move together: this helper, BaseSdkActivity's location paths, CommonHelpers.logError, and the default methods in ErrorMonitoringService. External implementers of these interfaces will break at compile time, which is probably acceptable but needs a look. A test should check that each call reaches the renamed method with the same arguments.